The HiCar plugin misbehaves across an activity's lifecycle. When HiCar isn't running, createCardBuilder never answers, so the Dart future hangs. updateCard and destoryCard never report back either. After the Flutter page is recreated, the next createCardBuilder call gets no answer. If the car button is pressed while no page is attached, the app crashes instead of telling Dart. The plugin's broadcast receiver can also be reached by other apps. Every call should get a reply, and a recreated page should work like the first. Button presses should always reach Dart, and only this app should trigger the receiver.

Today a refused createCardBuilder leaves the Dart reply with no status at all, and the test asserts exactly that. The handler also calls updateCard() and destoryCard() without the result, so those calls never complete. The receiver's onReceive goes straight to activityPluginBinding.getActivity(). Once the activity is detached, that binding is probably stale or null, so a button press either fails or goes nowhere. The receiver is registered on the application context with only an IntentFilter, which leaves it exported.

The recreated-page hang comes from HiCarConnector. Its singleton holds whatever Context reached getInstance first, which could be the first activity. When a request arrives and the service is already bound, the request is parked to wait for an onServiceConnected that never comes, because the connection is already up. The connector needs to run the request at once when isServiceConnected() holds, and it should keep the application context. The plugin's onAttachedToActivity should also reinstall itself as the method call handler, since the channel probably loses it on detach. I'm choosing this over rebinding the service on every attach: rebinding would churn the connection, and parking requests is only correct before the first connect anyway.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, behind a Build.VERSION check, and keep the old call on older releases. The broadcast comes from this app's own service, so nothing outside the app needs to reach it. In onReceive, I'll bring the activity forward only when a binding exists, but still send "SOS" to Dart either way. I also want the old registrar path to keep the registrar, since the old embedding gives no bindings to fetch the activity from. Whoever checks that the plugin actually replies REMOTE_SERVICE_NOT_RUNNING on refusal should look at that code too.

There are edge cases. Detach followed by attach has to leave both the handler and the connector usable. A press after detach must still reach Dart exactly once. The refused path must fail with an error rather than stay silent, because a Dart caller awaiting the future can't tell "still pending" from "dropped".

The tests should pin down the following. The refused call's errorCode is REMOTE_SERVICE_NOT_RUNNING. updateCard and destoryCard return SUCCESS. After detachFromActivity and attachToActivity with a fresh activity, createCardBuilder answers "callBack2", which is probably the next card's callback id. The receiver registered for "android.intent.action.HiCarPlugin" carries RECEIVER_NOT_EXPORTED in its flags. I'll read that through ShadowApplication's registered receivers. The last check is that HiCarApp.reportButtonPressed after detach brings the count of messages sent to Dart to two, with no crash.